The static bridge `RadioListLoader.fetchRadios(..., int defaults)` takes a mask of which arguments the caller left at their defaults. Today it only honours the sort, station id and Android Auto bits. When a caller omits the page, search, categories, tab or city, whatever placeholder was passed goes straight through, so the query can run with a page of 0 or a null search or city. Every argument should fall back to its documented default when its bit is set.

The mask already drives three arguments. Bit 128 selects the first `SortMode`, 256 gives an empty station id, and 512 turns the Android Auto limit off. Page, search, categories, tab and city are passed through unchanged. Categories get a partial fallback, since a null becomes an empty list, but a filler object that is not a `List` still reaches the other branch. The callers probably pass zero or null for the arguments they omit and rely on the mask. That is why those five arguments also need bits. I use 2 for page, 4 for search, 16 for categories, 32 for tab and 64 for city, and I document them in the doc comment beside the existing ones.

I follow the same pattern as sort and station id: when the bit is set, or the value is null where that makes sense, I substitute the default. The defaults are page 1, an empty search and city, an empty category list and a null tab. For categories I check the bit first, before the `instanceof` checks, so a placeholder never reaches the cast. Tab defaults to null rather than some enum value, because no tab means no filter. The `liked` flag and country get no bits. Tests should call the bridge with each bit set and with garbage placeholders, and confirm the loader receives 1, "", an empty list, null and "". Another test should pass explicit values with no bits set and confirm they are forwarded unchanged.